In the run-filter preview composite, a draw2d Label is created while the message's text extent is measured, and it is never used. The same leftover appears in ModelText's date sizing. Remove this dead allocation, and the import it needs, so the code is cleaner and quieter under compiler warnings.

In CompositeRunFilterGef, before measuring the message "Run "appName". Please check real device!", the code builds a new Label and stores it in a local named label that nothing reads. The measurement itself comes from the static FigureUtilities.getTextExtents call with a null font. The Label is dead weight. It is probably a leftover from an earlier idea of measuring through a figure. It has no side effect on the extent calculation, and after that line the code centres within the fixed 360 px square as before. Once the local is gone, the org.eclipse.draw2d.Label import has no other use in this file and goes too.

ModelText has the same pattern, an unused temp Label next to getTextExtents(getText(), font), so I clean that up as well. Nothing changes at runtime, so no test is needed. The code just has to compile, and the preview text should appear where it did before.